The details dialog for a song, like many other screens in the app, still wraps every findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make it easy to copy an outdated pattern into new code. I want these lookups written in the modern form throughout the dialog and the other affected screens, with no change in behaviour. The goal is cleaner code and quieter warnings, so real issues stand out.

In the song details dialog I inflate alertdialog_songs_details and then look up the icon, the title, about fourteen detail TextViews (path, title, display name, artist, duration, size, album, track, year, dates, mime type, header, genre) and the header LinearLayout. Each lookup carries an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing beyond cluttering the code and drawing redundant-cast warnings.

I simply drop the casts and keep each declared type exactly as it is. Every variable is assigned directly to a typed local such as TextView or ImageView, so inference has a clear target. That keeps the ClassCastException behaviour the same as before: it still happens at the assignment if a layout id ever pointed at the wrong widget type. The one edge case to watch is a lookup used inline without an assignment target, for example one chained into a method call. There inference would fall back to View, and a cast or typed local would still be needed. In this dialog every lookup is assigned to a typed local first, so nothing needs a workaround. The final modifier on icon stays, because it is probably captured later when the cover loads.

The same cleanup applies to the song browser adapter's ViewHolder, the tag editor's bindViews, the hidden-folder and alert list adapters, and the art fetcher activity, so the codebase stays consistent. Other files probably have the same pattern and need a look too. The Activity versions rely on the AppCompat or platform generic findViewById, which ArtFetcherActivity already uses for its toolbar. There is nothing new to unit test. A compile plus a quick open of the details dialog, checking that all fields fill in, pins down that the behaviour is unchanged.